The news list holders no longer compile against the current `News` model and comment-bar API. The video and voice checks, the read-state check and the comment-bar binding all use the old accessor forms. The list should build again and look and act as it does now: type badges, greyed read titles, and comment taps tracked as list-comment clicks.

In `bindNews`, `NewsItemHolder2` treats `isVideoNews` and `isVoiceNews` as properties and calls `isRead()` as a function. It wires the comment bar through `bindComment`. All three now disagree with the model and the comment view. The model exposes the video and voice checks as functions and `isRead` as a property. The comment bar binds news through `bindNewsDefault`, which probably keeps the same lambda shape. Other holders, such as `SmallNewsViewHolder` and `HistoryNewsViewHolder`, and the open-report coroutine have the same mismatch, so I'm fixing them together rather than adding compatibility shims to `News`. Shims would keep two spellings alive.

Behaviour has to stay the same. Video still wins over voice. A read value of exactly 1 picks t3, and anything else picks t1. The comment callback still passes `TrackingEvent.CLICK_NEW_LIST_COMMENT`. A test should bind video, voice and plain news, read and unread. It should check the badge visibility and icon, the title colour, and that a comment tap fires the callback with that event.